The image-picker adapters and the other RecyclerView adapters carry compiler and IDE warnings about unused local variables and redundant casts. This noise hides real warnings and makes the code harder to read. I want the clutter cleaned up with no change in behaviour.

In the selected-image adapter, onBindViewHolder stores holder.itemView in a local itemView that nothing reads. Binding only loads fileImage.path through Glide into holder.imageView and tags holder.frame with the FileImage. The click listener then casts view.getTag() to FileImage before it passes the tag to callBack.onComplete. I can drop the dead local without risk. The cast is a different case: it is redundant only if onComplete's parameter already accepts Object. So before I remove it, I still need to check the callback type's signature. If it turns out to be typed as FileImage, removing the cast would break compilation.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than piecemeal. The bucket adapter has the same dead local and a GalleryBucket cast on its tag. The holders and ProEdit have casts on findViewById results, which the generic return type makes unnecessary. There is no behaviour to pin down with a test. A clean build with the warnings gone, plus a manual tap on a selected image to confirm the callback still fires, should be enough.